When the lot dashboard is exported to a table file, the cells that show two values stacked on two lines (such as program and revision, or start and finish time) do not come out as readable text. Each such cell should be exported as one readable value, with its parts joined by a slash and any dates in the usual yyyy-MM-dd HH:mm:ss form.

Today TableDataStreamer.text turns null into "" and formats a Date as yyyy-MM-dd HH:mm:ss. Any other value probably falls back to its own string form. The dashboard's two-line cells hold their parts as an Object[], so an exported file probably shows an array's default string and not the values. I will add an Object[] branch at the top of text that calls text on each part and joins the results with "/". Because each part goes back through text, a date inside the array gets the same format as a plain date cell, and a null part becomes empty. I prefer a slash to a newline join: a newline inside a CSV cell would need quoting and would break tools that read line by line. Primitive arrays do not match Object[], which is probably fine for these cells.

The test streams a LotDashboardTableModel, built from the file table model, through a TableDataStreamer into a byte buffer. It checks that the output contains ",PROG_A/REV1," as a whole cell. It also checks for the first dashboard row's start and finish dates, each formatted as yyyy-MM-dd HH:mm:ss and joined by "/", so the dates get the same formatting inside the array.